Several Retrofit methods in ApiService carry generic "fetch…" names that do not match what the calls actually do. RoomApi.createRoomLucky goes through fetchRoomGameLucky, and joinRoom goes through fetchRoomInfo. Others, such as grabRedEnvelope, route through fetchRoomCountValue. This makes the API surface misleading and hard to trace. It also misleads the tests, whose fake backend stubs calls by service method name. Each service method should be named after the RoomApi operation it serves, and the tests should keep passing against those names.

Right now RoomApi wraps ApiService methods whose names describe a data shape rather than an action. For example, createRoomLucky calls httpService.fetchRoomGameLucky and closeRoomLucky calls fetchRoomGameLuckyInfo. Likewise openLottery calls fetchRoomLotteryInfo, and createCircle and grabRedEnvelope call fetchRoomCount and fetchRoomCountValue. These share an Int signature, and a doc comment on the first points to the second by name. I'll rename each service method to match its RoomApi caller: createRoomLucky, closeRoomLucky, openLottery, joinRoom, joinRoomSuccess, sendRoomChatMessage, sendPublicScreen, grabRedEnvelope and createCircle. I'll also update that cross-reference comment. The alternative of sharing one generic method per signature is exactly what made the calls opaque, so I'm giving each operation its own method.

The fake backend in the tests appears to key stubs and recorded bodies by the service method name. Any test registering the old names would then silently stop matching. In HiRoomLuckyGameTest, both flows that tap Start register "fetchRoomGameLucky", and the first also inspects it. They need to use "createRoomLucky", for backend.on and, in the first flow, backend.lastBody. The first test should still confirm the create request body carries "feeLevel":100 and "roomId":42. The "fetchRoomGameLuckyData" stub stays as it is. RoomSeatTest's lottery stub and body check move to "openLottery". Other tests that stub the renamed methods probably need the same sweep.